The EMUI action bar wrapper has three faults. The tab indicator appears without being placed at the computed position. Selecting a tab that isn't one of its own tab objects leaves a stale selected tab behind. And on EMUI 3.0, setting the split background replaces the main bar's background instead. All three should behave correctly.

In the indicator update path, the else branch makes mTabsIndicatorView visible but never sets its position. The indicator can therefore show up wherever it last was, not at pointX. I'll set its X to pointX in that branch. In tab selection, when the new tab isn't a TabImpl, mSelectedTab keeps the old reference. A later reselect would then fire onTabReselected on the wrong tab, so I'll clear it to null in that case. The existing null check on mSelectedTab already guards the reselect call.

setSplitBackgroundDrawable on EMUI_VERSION_30 forwards to mActionBar.setBackgroundDrawable. That is a copy-paste slip that overwrites the main bar background, so it should call setSplitBackgroundDrawable on the delegate. Tests should check three things: the indicator's X equals pointX after it becomes visible; a non-TabImpl selection followed by reselect does not call back the previous tab; and the split setter leaves the main background untouched.